In the home video list, the load-more footer spins forever once every page has been loaded, or when a load-more request fails. It should show a "no more data" state when the list is exhausted, and stop the spinner on failure. A pull-to-refresh should then re-enable loading more.

Today the load-more listener calls doNetWork(false) only while hasLoadAll is false. Once a short page has set hasLoadAll, the listener does nothing, so refreshLayout never gets a finish call and the footer keeps animating. The failure callback only shows a toast, and never tells smartRefreshLayout the load-more has ended, so a failed request also leaves the footer stuck. When hasLoadAll is true, I'll call finishLoadMoreWithNoMoreData on the layout passed to the listener. In onFailure I'll call finishLoadMore before the toast, since it must run even when getContext() is null.

The no-more-data state is sticky, so a later refresh would leave the footer disabled. In the refresh-success path, where modelList is replaced with tempList, I'll call setNoMoreData(false). I still need to check that hasLoadAll itself is reset on refresh. Otherwise the next load-more after a refresh would go straight back to "no more data". A test should check three things: the footer ends after the last page, it stops spinning on a failed load-more, and it can load again after a refresh.